The delete-success handler in ProjectListPresenter is harder to read than it needs to be. The project returned by the server has a vague numbered name, and the handler computes an item count that nothing uses. The handler should read clearly without changing how deletes behave.

When the delete call succeeds, the handler checks `response.isSuccessful()` and a 202 code. It then takes `response.body()` into `project1`, casts `view` to `ProjectListFragment` and dismisses `confirmDialog`. It reads `fragment.adapter.getItemCount()` into `count`, which is never used. Finally it finds the row with `adapter.findPosition(project1)`, removes it from `adapter.projects` and calls `notifyItemRemoved`.

The numbered name hides what the object is, even though the nearby comment says the row is looked up by the project the server sent back. I'm renaming it to `deletedProject` and dropping the dead `count` read. Since nothing depends on `count`, removing it changes no behaviour, and the rename is local to this callback. The 202 check, the dialog dismissal and the removal order all stay as they are. A test should therefore still confirm that a 202 reply removes exactly the matching row and dismisses the dialog, and that any other reply or a failure leaves the list untouched.